Every view lookup in SaveVehicle's onCreate, and in the other activities and fragments across the app, wraps findViewById in an explicit cast that newer Android SDKs make redundant. The casts clutter the code and draw lint warnings. They should go everywhere without changing behaviour.

In SaveVehicle.onCreate the ad view, vNo, vehicleType, distanceUnit, fuelUnit and v_save are each fetched with a cast such as (EditText) or (Spinner) in front of findViewById. With the generic findViewById signature, the return type is inferred from the declared type of the field or local, so these casts add nothing. They probably show up as redundant-cast warnings. I'll drop them and rely on inference. Adding suppression annotations would only hide the noise.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The ad loading and the vId extra handling are untouched. The same cleanup covers EndFillingActivity, StartFillingActivity, Tracker, Dialog and TwoFragment, where fragments call view.findViewById. I should confirm the compile SDK provides the generic signature before building. No new test is needed beyond the project compiling and each screen still inflating its views.